Signing in a test user currently goes through a helper that lives in the credit activity test package and takes only an auth-flag string. Tests in other packages reach across for it. I want one shared sign-in helper, so every screen test sets up its user the same way.

Right now FaceLivenessExpActivityTest signs in with CreditTestSupport.signIn("1") before granting the camera permission. That helper sits in the view.activity test package and takes a bare auth flag. Many tests use it: credit, bill, pay-manager and dialog tests. Most pass "2", which seems to be the usual signed-in state. Because it sits in one feature package and fixes a single parameter, it can't easily change other user fields. Other tests also keep copies of small view helpers, such as StagessCardActivityTest's private text().

I'll move sign-in into TestUtil. It will have a no-argument signIn() for the default user and an overload that takes a lambda to adjust the UserInfo. Here that lambda is u -> u.setAuth_flag("1"). A lambda is better than more string overloads because it lets a test change any field.

I need to check that the default signIn() gives auth_flag "2" and still returns the UserInfo, since BillActivityTest uses the return value. row, and probably text, move too. loan stays in CreditTestSupport for now.

Each converted test should still pass unchanged. That shows the user state set up through TestUtil matches what CreditTestSupport set up before.